ContentPickerActivity crashes with a null dereference when it is stopped before startup has finished, because onStop always uses searchManager, and searchManager stays null until onStartupComplete. Stopping the activity early should be harmless, and the result adapter should still be paused.

Right now onStop calls super.onStop, then removes this listener from searchManager and calls onStarted on it, and last pauses resultAdapter. The field comment says searchManager stays null until onStartupComplete. So if the user leaves the activity before startup completes, onStop throws. onResumeComplete and search also dereference it, but they probably run only after startup, so onStop is the one that can realistically run first. I'll wrap the two searchManager calls in a null check rather than creating searchManager eagerly, because building it earlier could change what startup does. I'll keep resultAdapter.pause outside the check so the adapter still pauses. The field comment also needs updating to say that onStop tolerates null.

Whether resultAdapter itself can be null at this point still needs a look. A test should stop the activity before onStartupComplete and expect no exception and a paused adapter. It should also check that after startup, stopping still removes the listener and calls onStarted.